When the bottom sheet switches away from asset details, or from one asset-details value to another, the sheet can snap back into its previous position. The outgoing content keeps fighting the new state. Sheet movement should follow only the current bottom-sheet state, so transitions settle where the new state says.

In Container, an AnimatedContent keyed on state.bottomSheet exists so that HandleBottomSheetState composes afresh for each bottomSheet value. While the fade runs, AnimatedContent keeps the outgoing content composed next to the incoming one. The outgoing lambda still receives its old bottomSheetState. If that old value is BottomSheet.AssetDetails, its HandleBottomSheetState is still alive and can drive scaffoldState back toward the old position. That fights the new value.

I want to keep the AnimatedContent, because the point is the fresh composition per value. So I'll guard the call: compose HandleBottomSheetState only when bottomSheetState is AssetDetails and also equals state.bottomSheet. This relies on value equality. If two distinct values compare equal, both contents pass the check, though it is unclear whether AnimatedContent transitions at all then. I'll also extend the comment to say why only the current value moves the sheet. A test should switch bottomSheet mid-fade and assert the sheet ends in the new state's position rather than the old one.